In the lattice editor, several edits don't mark the graph as modified, so the Save menu item stays disabled and the work can be lost. This happens with a new node, a new sub-graph node, horizontal or vertical alignment of the selected nodes, and paste. Pasted word nodes are also missing from the word list. Two mouse problems as well. Loading another graph into the view keeps the old current node, so a later click can act on a node that no longer belongs there. A right-click that links nodes, on X11 where the press is the popup trigger, also moves the node on release.

Most edit paths in ShowNodes already tell the top graph that something changed, but some don't. These are the popup actions that add a node through graph.add, the insert-sub-graph action, the align-horizontally and align-vertically loops that call setXPos/setYPos, and the paste loop. After any of them, saving stays disabled. Paste has a second gap: it adds word nodes to the graph but never to showGraph's word list, so the word counts go stale. I'll call showGraph.getTopGraph().newChange() right after each mutation. In paste, I'll also add each non-sub-graph node's name to getWordList(). I'd rather do this at each action than in some central spot, because the other edits probably signal changes per action already, and repaint alone doesn't imply a model change.

The setter that installs a new graph reassigns graph, nodes and vnodes but leaves currNode pointing into the previous graph. Resetting it to null there is the obvious fix.

For the mouse, mouseReleased returns early only when maybeShowPopup(e) is true. On X11 the popup trigger comes on the press, not the release. So a right-button release falls through into the click/drag logic. If the release point differs from the press, that drags currNode by the offset. I'll also return when e.getButton() is BUTTON3. Right-button gestures are handled on the press, so nothing on release should be lost, though I should confirm that no release path needs the right button.

Tests should check four things. First, each of new node, both aligns and inserting a sub-graph turns the save item back on after it has been disabled. Second, paste both enables save and bumps the word-list count. Third, left-clicking a node and then right-press/release on another, with the press as trigger, links them and leaves positions unchanged. Fourth, loading a graph leaves no current node.